Two activities, the main screen and the player, each carry their own copy of the code that watches the dialog view model and shows or dismisses the shared dialog. The copies already differ slightly in form, and any fix or tweak to dialog handling has to be made twice and can drift. I want one shared way for an activity to display the dialogs its dialog view model hands on. Both activities must keep today's behaviour: a new dialog replaces the one shown, a hide dismisses it or does nothing, and events are handled only while the activity is started.

Today MainActivity has a private observeDialogs that launches in lifecycleScope, runs repeatOnLifecycle(STARTED), and collects dialogViewModel.eventFlow. For each event it looks up the fragment tagged "Dialog" as a DialogFragment. On ShowDialogAction it dismisses that fragment if there is one and shows a new LiskovDialogFragment under the same tag. On HideDialogAction it only dismisses. PlayerActivity does the same thing inline against viewModelLazy, but it uses flowWithLifecycle(lifecycle) instead of repeatOnLifecycle. With the default state both should collect only while the activity is STARTED, so the two copies act the same even though they are written differently. That divergence is the real problem. Nothing ties the two copies together.

I'll move the logic into a single helper, showDialogsOf, in the liskov dialog feature package next to LiskovDialogFragment. It takes the DialogViewModel and runs on the activity's supportFragmentManager and lifecycle. Each activity then makes one call: MainActivity passes dialogViewModel from onCreate, and PlayerActivity passes viewModelLazy. That lets me drop the DialogFragment, ShowDialogAction, HideDialogAction and LiskovDialogFragment imports from both activities, and flowWithLifecycle from the player. I prefer this to pushing the code into BaseMainActivity or BasePlayerActivity, because the two activities have different base classes. A helper in the feature package also keeps the "Dialog" tag and the fragment type in one place. I'll settle on repeatOnLifecycle(STARTED) inside the helper. Other screens that observe a DialogViewModel probably exist and are worth a search.

The edge cases to keep are these: a second show while a dialog is up leaves exactly one dialog, a hide with nothing shown is a no-op, and events that arrive while the activity is stopped are not acted on then. A test should drive ShowDialogAction twice and check there is a single "Dialog" fragment, send HideDialogAction with no dialog and expect no crash, and check that a show is not handled while the activity is below STARTED.